Several methods and constructors across the codebase use one-letter or cryptic parameter and local names such as s, p, b, f, i and tmp1. Some names are also misleading, like playerWonPoint or soundEffect for score text. Readers can't tell what these values are. Rename them to descriptive names without changing behaviour.

In ShotMultiplayerMessage.createFromJson, the second parameter is called s. It is the raw JSON text handed to JsonReader.parse, from which id, x and the other keys are read. The name says nothing about its content, and ChatMessage.createFromJson uses the same s for the same role. Renaming both to json makes the two parsers read alike. It also matches what the Javadoc already describes. The same cleanup runs through other classes: TennisBall, SetTennisMatch, TennisCourt, TrainingTennisMatch, PlayerHelper and the score listener.

This is a pure rename of a parameter, so the method signature's types stay the same. Callers pass the argument by position and need no edits. Inside the method, the only use of the name is the parse call, so that is the only other line that changes. The parsing, the key lookups and the rule that power and side come from the tennisMatchPlayer all stay as they are. No new test is needed. The existing round-trip tests for shot and chat messages, probably wherever they live, should still pass unchanged. That confirms behaviour is identical.